After a photo is picked on the upload-photo step, the loading dialog stays open when the fragment's view is still present, because it is only dismissed when the view is gone. The loader should close once the picture has loaded, so the user can continue to the selfie step.

In UploadPhotoFragment's Glide listener for a loaded image, ProgressDialogUtils.dismissDialog(activity) runs only in the branch where id_upload_img_progress_bar is null. In the usual case, where the view exists, the code hides the progress bar and posts toggleUiFlags, but the dialog stays up and probably blocks the next tap. I plan to call dismissDialog at the top of onResourceReady, before the null check, so that both branches close it. The comment should say that the loader closes because the picture is in. Both branches still return false as before.

In UploadPhotoTest, after pickFirstPhoto and the backend image count check, I want to wait until no fragment in main.supportFragmentManager is a ProgressDialogUtils before tapping next. That pins down that the loader really closes rather than just racing past it. The test runner's centre() also needs to touch the visible part of views that the screen edge clips.